The dial-style handler in ModernSport1Config still gets its styles through small WatchStyles helper calls for the dark dial, the light and dark hand colors and the light and dark accents. The style catalogue is moving to named style elements, and surrounding code such as DialWatchFace is being moved over to match. This handler needs to refer to the same catalogue entries directly, so that it builds against the current WatchStyles. Picking a dial must keep working as it does now: the base hand color follows the dial, and hand, second-hand and accent colors are swapped the same way.

When a new dorroVo is chosen, the handler stores it and sets handsBaseColor: light if the style equals the dark dial, dark otherwise. It then branches on the same test and sets handsBaseColor again the same way. On the dark dial it turns a hand or second-hand color equal to the light color into the dark one, and a light accent into the dark accent. On any other dial it does the reverse. Colors the user picked that match neither value are left alone, and the center model is then flagged for a rebuild. Every comparison and assignment goes through a call such as WatchStyles.dorroVoDark(), lightColor() or darkAccent().

What I need is for those references to point at the catalogue entries themselves: darkGrey for the dark dial, white3 and black3 for the light and dark hand colors, and accentGrey and accentDarkGrey for the accents. I'll make only that swap. I'll keep the structure as it is, including the redundant first handsBaseColor assignment and the branch comments, so that this stays a pure reference change and the color logic is not touched at the same time. The comparisons use ==, so they work only if a restored or user-picked style is equal to the catalogue entry. I probably need to confirm that these entries are the same values that saved preferences resolve to.

There is something else I should check. DialWatchFace now takes its handsBaseColor default from getBlack(), and its own dial handler picks getWhite() or getBlack(), while this handler uses white3 and black3. If those are different elements, the two faces will not agree on a base color. Any other callers of the old helper functions also need to move over, and those still need a look.

A test should set the dial to darkGrey with white3 hands and the accentGrey accent, then expect black3 hands, a white3 base and accentDarkGrey. It should set a non-dark dial with black3 hand colors and expect white3 hands and a black3 base. It should show that a custom hand color survives both cases, and that centerModelDirty is set afterward.